The content reads under the all-sources playlist id "*" have no end-to-end check today. Only the per-source reads are covered: newest titles, movie variants, per-source favourites and recent channels. With two panels listing the same channels and movies, I want proof that "*" shows each channel and title once, merges categories by name, pages without repeats, and finds a title's copies in every source. It should also keep the saved lineup, recover from a damaged saved copy, and drop a deleted source's rows. Without this, the merged view can silently duplicate or lose content.

The existing test class drives two PanelStub servers through the real graph. It reaches them through AppContainer.contentRepository(). It checks each source's newest movies and series, vod_variant links, favourites kept per source, and the active profile's recent channels of every source. Nothing in it asks for playlist "*". The merged live lineup and the VOD merge's lineups are therefore untested at the level users reach them. I want one more test in the same class that reuses that setup. A synthetic unit test over lineup internals would not exercise the real refresh, merge and read path.

To make the merge observable, both panels get the same sample data. The second panel also gets one extra live stream, "UK: BBC Two FHD" with stream_id 104 in category "1". I append it to live_streams.json after writeSample. That gives three channels that should collapse into single entries and one that exists only in the second source. I can then assert that shared channels are shown by the first source's row (ids[0]) and that the unique one keeps ids[1]. After both refreshes, contentMerger.runMerge() must return MergeOutcome.BUILT before any VOD assertion means anything.

For live, I check several things. The merged categories come back by name with "m:"-prefixed ids ("m:news", "m:sport"). countEntries("*") is 4, and fetchEpisodeCounts gives per-category entry counts. Paging a category one entry at a time, then continuing from the returned cursor, must yield the full list with no repeats. The cursor is the easiest thing to get wrong when entries span several rows. Variants looked up by the second source's key "sourceId|101" must include both sources.

For VOD, the merged "Films" category must page The Matrix and Heat once each. fetchMovieIds for the first source's 201 must return both sources' movie row ids. fetchMovieFiltered and fetchSeriesFiltered under "*" must return each title once, newest first. Recent channels are inserted straight into recent_channel for channel 101 in both sources. fetchFilteredByType under "*" must then show one entry, the first source's row.

Persistence and invalidation need checks too. The live lineup should be written under the orchestrator's cache path at lineup/live.bin. I overwrite that file with garbage and build a fresh LineupRepository over the same database, vodLineups, a LineupStorage on that path, the app scope and a KeySerializer. currentLineup().entryCount must still be 4, which shows that an unreadable saved copy is rebuilt rather than trusted or fatal. Finally, deleting the second source must make the next "*" page drop BBC Two FHD. That shows the lineup's key follows the current set of sources.

This leans on LineupRepository exposing the built lineup to callers (currentLineup). The constructor signature I call also has to match what the repository actually takes, so I need to double-check it. The panels are stopped in the existing finally pattern. The header comment gets one clause saying the class now also covers the all-sources index.